The soft-key and clickable command widget is still called Command2. The name says nothing about what the class is and is confusing in screens such as the history window. Give the type a descriptive name and update every use across the project, with no change in behaviour.

In the history window, buildSoftKeys takes the menu item from commandBar.getMenu() and gives it labels and the "clear_history" action id. The clear-history confirmation takes the OK and cancel items from confirmDialog.getCommandItem() and getRightCommand(). All three locals are typed Command2. Once the class is renamed to CommandButton, these declarations no longer compile. So the work here is only to change the declared types. The setText, setText2 and setText4 calls and the dialog listener stay exactly as they are.

The rename reaches a lot of code. CommandBar and Dialog accessors return the type. BaseScreen and ThemeMenu declare locals of it. HomePage, NetSettingScreen, FormTagHandler and WmlTaskHandler construct it directly. ComponentRegistry maps TYPE_14 to its class. ComponentPainter uses an instanceof check. The Listener javadoc also names it. I considered keeping a deprecated Command2 subclass as an alias, but the instanceof check and the registry mapping could then disagree, so a clean rename is better. A build with no remaining references is the main check. It also helps to confirm that the clear-history confirm dialog still labels its buttons and sends YES.